When Markdown is converted to Word, any image link is fetched as given, including images at origins other than the request's, and redirects are followed. Only permitted URLs should be loaded. Images that are not allowed should show the usual "cannot load image" placeholder.

Right now, for each image match in the Markdown, `MarkdownToWordUtils` builds a `URL` from group 2 and calls `url.openStream()`. It then inserts the stream with `builder.insertImage` and centres the paragraph. Nothing checks the target first, and `openStream` follows redirects, so a permitted-looking link could still end up somewhere else. The project's `NetUtils` in `kd.ai.gai.core.util` already has the policy I need. Before building the `URL`, I call `checkUrlAccess(imageUrl)`. I then open the stream with `openWithoutRedirects(url)` instead of `openStream()`, keeping it in the same try-with-resources.

Both calls sit inside the existing try, so a rejection probably lands in the same catch as a failed download. That catch should render the "[无法加载图片: …]" placeholder, and I need to confirm it catches whatever exception type `checkUrlAccess` throws. The test should convert a document with an image at a different origin, such as a localhost port, and assert that the body text contains that placeholder with the URL.